The PON power test for each supported platform currently counts raised GPIO nodes by scanning the whole fake device root. It should count only the GPIO areas, the /proc and /sys trees, so that unrelated files written under the fake root cannot change the count. This matters because stray files could make the power-on and power-off assertions fail, or pass, for the wrong reason.

Right now the test takes `FakeDevice.get().root` once as `gpio` and passes it to `raised(File)` before power on, after power on, and after power off. That helper lists the folder's files and counts the ones that read high. Pointing it at the root means anything else the fake device or other setup puts there is scanned too. Real GPIO nodes probably live only under /proc and /sys, so those are the two trees worth counting. Other changes in this set may move or add files under the fake root, and that would skew a count taken over the whole root.

I'll add a no-argument `raised()` that sums `raised(FakeDevice.get().file("/proc"))` and `raised(FakeDevice.get().file("/sys"))`, and drop the cached `gpio` local. The single-folder helper stays as it is, so the recursion logic doesn't change. Because the paths are resolved on each call, the count follows whatever `FakeDevice.get()` returns at that moment. I still need to check how the helper handles a folder that is missing, since `listFiles()` can return null. The test should still show zero before power on, a positive count after `ponPowerOn`, and a strictly smaller count after `ponPowerOff`, for every platform and model pair.